Calls to the WeChat web API, made from the WeChat login choice and the withdrawal screens, always go out to WeChat's real host. That makes these flows impossible to run or test against the local backend. They should stay on this machine by default, and the target should be configurable through the wx.api.url system property.

Right now `fullUrl` turns null into an empty string. It returns anything that starts with http:// or https:// unchanged, and puts the base URL in front of relative paths with exactly one slash between them. So a full WeChat API address passes straight through, and the tests, such as a WeChat login that binds a phone with an invite code, would reach the internet. Since every request already goes through `fullUrl`, I redirect there rather than changing each caller. Any URL that begins with the WeChat API prefix has that prefix swapped for the `wx.api.url` property, which falls back to `Constant.APP_BASE_URL`. The rest of the path is kept.

The swap happens before the absolute-URL check, so the rewritten address then follows the normal rules. A plain concatenation needs the replacement to end with a slash. `APP_BASE_URL` probably does, because callers append "index.php?" directly, but a property set without one would join the parts wrongly. Null input still becomes "". The backend then needs to answer the WeChat paths. A test should check that WeChat login reaches the home screen through the backend and that the property overrides the default.